The file browser screen has to build on top of the shared list classes that are being introduced, whose adapter is a raw quick adapter. Its page-change handling must keep compiling and behaving as before: same item means no cancel and no redraw.

In OnPageChanged the fragment asks mAdapter for the items at the old and new positions and stores them as IBaseFileBrowserModel. It then compares them by reference, and a match skips both the cancel and the redraw. Under the shared list base, the adapter is probably held as a raw BaseQuickAdapter, so getItem hands back a plain Object. The assignment to IBaseFileBrowserModel then stops compiling. I cast each result to the fragment's own T. Its bound is IBaseFileBrowserModel, so the cast satisfies the compiler and matches the unchecked (K)/(T) casts RefreshFragment already uses for its click listeners.

Making mAdapter properly generic would be cleaner, but it touches every subclass. Casting straight to IBaseFileBrowserModel would work just as well. After erasure the runtime check is against that bound anyway, so there is no behaviour difference either way.

A null from getItem, for example at a position outside the data, still passes through the cast. I need to confirm how the code after the comparison handles null.

The reference comparison stays exactly as it is. A test should check two things: a callback reporting the same item skips the cancel and the redraw, and distinct items still trigger both.